The card composables now live on AppUtilsKt. This restart lambda still calls them on EditorCards, so recomposition of the result/entry card goes to a holder that no longer owns them. It should reach the moved entry card, with the arguments and behaviour unchanged.

ChipContentUpdater is the restart lambda for one card. Its invoke reads the second argument as an int only to unbox it. It then calls EditorCards.ResultCard with the captured item, onClick, this_metalGlow, enabled, index, selected and text. It also passes the composer, the changed mask run through X.b_2.C with bit 0 forced on, and $$default unchanged. The card functions are moving to AppUtilsKt, and the entry card there is named EntryCard. So this call has to point at AppUtilsKt.EntryCard. Sibling lambdas such as LabelContentUpdater and the SectionCard and CountBarChart calls in ScreenBlockLambda get the same retargeting.

I keep the argument order exactly as it is: this_metalGlow third, then composer, the forced mask and $$default. The restart path has to repeat the first composition's call, so changing the masks here would break skipping. What to check is that EntryCard's parameter list matches this order and these types. A test should recompose the card and confirm the same content and click handling. Any remaining EditorCards references elsewhere still need a look.